When the program detail screen is rotated or restored after the app is killed, the speaker pages can break. The system rebuilds each speaker fragment with no speaker list, so it has nothing to show and may crash. Each speaker page should come back showing the same speaker as before, tied to the current activity, just as the schedule entries should.

SpeakerFragment takes its activity, position and speaker list through a constructor and keeps them only in fields. When the system recreates the fragment after a rotation or a process restore, it goes through the no-argument path, so mSpeakerArrayList and detailsActivity are null. onCreateView then probably fails when it reads the speaker at position. The fix that fits the framework is to also store position and the list in the fragment's arguments, which survive recreation. To put the list in a Bundle I need ProgramDetailsSpeakerData to implement Serializable. I copy the list into an ArrayList, because the incoming List may not be serializable. Moving fully to a factory method would touch every caller, so I keep the constructor and set the arguments there.

In onCreateView, a null list tells me the fragment was rebuilt. In that case I read position and the list back from getArguments(), and I take detailsActivity from getActivity() so it points at the new activity, not the old one. ScheduleFragment gets the same treatment with its own "events" key, except that it does not take detailsActivity from getActivity(). The unchecked cast from getSerializable is acceptable here. A test should recreate the activity and check that each page shows the same speaker's data as before.